The chart axis formatters, including TimeOfDayFormatter, are built on the charting library's opaque types e_2 and a_2 and a one-letter override a. This is unreadable and ties the code to those odd names. They should use the library's public axis formatting types and method, and their labels should stay the same.

Today TimeOfDayFormatter extends e_2 from d.a.a.a.c and overrides a(float, a_2). Nobody can tell from those names that this is the axis-label hook. The same pattern runs through every formatter in this package. It also appears where the sleep statistics fragments declare createChart returning e_2. The library exposes ValueFormatter, whose getAxisLabel(float, AxisBase) is the documented override for axis labels, so I want to switch to that. I could keep the short names and add comments, but the override signature itself would still be unclear.

The label logic in TimeOfDayFormatter stays as it is. The value is still truncated, so 12.9 reads as 12. Only the supertype, the parameter type and the method name change. I have to change the sibling formatters and the fragment return types together, or the build breaks. MinuteOffsetFormatter's call to axis.s() becomes getLabelCount(), which I should double-check. A test should give getAxisLabel fractional values and confirm they are truncated exactly as before.